In the measuring logic of AspectRatioImageView, the current drawable sits in a one-letter local named `d`. It is read in several branches of `onMeasure`, and a reader has to keep in mind what `d` means, which makes the sizing math harder to follow and review. I want the local to have a descriptive name so the aspect-ratio calculation reads clearly. This is a readability cleanup only. Measured sizes, branch conditions and calls to the superclass must behave exactly as they do now.

Right now `onMeasure` takes `getDrawable()` into a local `d` and checks it for null. It then branches on `heightFromWidth` and `widthFromHeight`. If both are set, it reads the intrinsic width and height and computes scales from `maxWidth` and `maxHeight`. If only one is set, it scales the other intrinsic dimension, rounds with `+ .5`, adds `paddingHeight` or `paddingWidth`, and passes an EXACTLY measure spec to `super.onMeasure`. Each branch falls back to the original specs when the intrinsic size is not positive. The name `d` shows up in each of these spots, and in the long `makeMeasureSpec` expressions it is easy to lose track of.

I'll rename the local to `drawable` and update every use: the null check, the intrinsic-size reads in all three branches, and the two inline `getIntrinsicHeight`/`getIntrinsicWidth` calls inside the measure-spec arguments. I'm not extracting helpers or restructuring the branches. That would mix a behavioural-risk change into what should be a no-op. The other locals (`width`, `height`, `scale`) already read fine, so I'll leave them alone.

The name `drawable` could shadow a field of the same name. I need to check that this class doesn't declare one and that nothing else in the method already uses that name. The change is local to the method, so no callers are affected. No new test is needed for behaviour. An existing measurement test, if there is one, should still show identical sizes for the width-driven, height-driven and both-driven cases, and for the case with a null drawable.